The test helper that builds the desktop's test session always sends an empty workflowPermissions list. Because of that, tests cannot check how workflow permissions decide which diagnostics the app offers, saves and counts. Tests need a way to build sessions that carry chosen permissions.

Today the `session(testId)` helper in the shared `AppTest` base returns a fixed JSON session with workflowId "7" and an empty `workflowPermissions` array. That was enough while the app ignored permissions. Now the activation code reads APP_DIAGNOSTICS permissions into a profile and filters tests by it, and the repository's `isSupported` consults it, so tests must be able to send a session that denies some tests. I'll make `permissions` a vararg of raw JSON object strings and join them with commas inside the array. With no arguments it still yields `[]`, so existing callers keep working unchanged.

I am not building a typed permission model in the helper. The new tests need to vary the feature, the field, and whether `permission` is present, false or true at all. Raw strings, built by a small helper in the test class, keep that flexible. The tests should check that denied or missing-permission tests disappear from the menu and the report, and that permissions under another feature leave the whole catalogue offered.